In the paragraph filter, the loops that pop and close open tags store the popped value in a variable called `tagId2`. That is easy to confuse with the incoming `tagId`. Please give it a clearer name so the closing logic reads plainly, with no change in behaviour.

Three branches of the tag handling in ParagraphFilter each have a loop that pops entries off `openTags` and passes them to `closeTag`. The first drains the stack completely. The list-tag branch for tags 8 and 9 pops while a condition involving a peek for 9 holds. The branch for tag 10 stops once the top is 8 or 9. In every case the popped id sits in a local named `tagId2`, right beside the incoming `tagId`. A reader can easily mix the two up and think the incoming tag is the one being closed. I want a name that says what the value is: the id of a tag that is still open. `openTagId` does that and echoes `openTags`.

This is purely a rename of a block-scoped local in each loop, so nothing outside those loops is affected. I keep the loop conditions, the pop order and the `closeTag` calls exactly as they are. Existing tests on paragraph, list and list-item nesting should pass unchanged. If there is no test covering the order in which the stack drains, one would be worth having, but this rename does not call for a new one.